Every resolver that maps layouts to view model types extends, implements and accepts curvular types with opaque short names (bs, cg, dx). This makes the code hard to read and review. These references should be replaced with descriptive names that say what each type is, with no change in behaviour.

At present this resolver extends cg, implements dx, and takes a Class<? extends bs> in getViewModelTypeFromLayoutClass. Each layout class is compared by exact identity, and the first match returns its model type. For example, StatusBannerLayout maps to DetailsRow. The names don't say what the types are. From how they are used, bs seems to be the binder that layouts extend, cg the base resolver, and dx a second resolver interface. I am switching to ViewModelBinder, ViewModelTypeResolver and ViewModelTypeResolver2. This is a pure rename. The mapping logic and the exact-class matching stay exactly as they are.

The curvular library has to expose these names, so that part needs a look. Every other resolver that references bs, cg or dx has to change at the same time, or the build breaks: the home layout, list item, place carousel, header, area traffic, schematic maps, transit station resolvers, and probably more. I'll leave di alone, because its role is less obvious. A test should check that StatusBannerLayout and the other entries still resolve to the same types as before.